The quiz screen's JavaScript bridge reports quiz completion through our in-house analytics wrapper instead of Branch. Other conversion events are moving to Branch too. QUIZ_FIN should be reported to Branch, under the quiz_fin alias, so it shows up alongside the other Branch-tracked events.

Today branchWebLogging in ActivityQuiz builds an AnalyticsEvent named QUIZ_FIN, calls setDescription("quiz_fin") and logs it. Despite the method's name, nothing reaches Branch. The same pattern exists across the app. The charge-success screens, the club registration dispatchers and ActivityTelraTraJoinDetail use AnalyticsEvent, sometimes imported from a different package, and tag it variously with setLabel, setAction or addParam. Those are all moving to Branch's BranchEvent, so this screen should follow the same shape: construct the event by name, set setCustomerEventAlias, call logEvent with the activity.

Keeping a shared helper isn't worth it for a one-line call. Using the SDK class directly matches the sibling call sites. The name and desc parameters stay ignored, as they are now. The web page still passes them, but the event name and alias are fixed. Once all users are gone, the analytics.AnalyticsEvent import can go. Whether the wrapper class itself is still used elsewhere needs a look. A test should pin that calling branchWebLogging produces a BranchEvent named QUIZ_FIN with alias quiz_fin.